The EMI calculator's banner ad listener does not build against the project as it stands. It imports a binding class from a package the app does not generate. It reads activity fields named `binding` and `adViewContainer`. It calls methods with unclear one-letter names (`c()`, `g(...)`, `b(...)`, and an overridden `d()`) that the Shimmer, Kotlin runtime and AdMob APIs probably do not provide. The listener should compile against the real libraries and the EMI activity, and keep its behaviour: hide the loading shimmer on either ad outcome, and show the ad container only after a successful load.

Right now the EMI listener handles two callbacks. On a failed load, it stops the shimmer and sets it to GONE. On the other callback, named `d()`, it does the same and then makes `adViewContainer` visible after a non-null check. Whenever the activity's binding field is null, both paths call `Intrinsics.g("mBindingActivity")` and then `throw null`. The logic is sound, but the names are not. `d()` is marked `@Override`, yet AdMob's `AdListener` exposes `onAdLoaded()`, so this probably fails to compile. Even if it compiled, the success path would never run. `c()`, `g` and `b` are unclear and do not match the Shimmer, Kotlin and AdMob names the rest of the project uses.

My plan is to map each name to the real API. `stopShimmer()` replaces `c()`. `throwUninitializedPropertyAccessException` replaces `g`. `checkNotNull` replaces `b`. `onAdLoaded()` replaces `d()`. The binding import moves to the app's generated package as `EmiCalculatorBinding`, and the activity fields become `mBindingActivity` and `adContainer`. I am keeping the explicit null checks and the exception path rather than writing direct field access like the new IFSC listener does. That way an uninitialized binding still fails the same way it does today, and the change stays a pure rename.

I still need to check one detail per screen. The RD and Loan bindings expose `ShimmerLayout` with a capital S, but the EMI layout's view id probably produces `shimmerLayout`. I have to confirm that against the EMI layout XML. The container field also differs by screen: Loan uses `adContainerView`. So I need to confirm that the EMI activity actually declares `adContainer` and that it is assigned before the banner loads. `onAdLoaded` dereferences it right away and will throw if it is unset. The same cleanup is happening in the RD, Loan and profile listeners, and the EMI activity has to expose `mBindingActivity` under that name.

A test should check two things. After `onAdLoaded`, the shimmer is stopped and GONE, and the container is VISIBLE. After `onAdFailedToLoad`, the shimmer is GONE and the container's visibility is unchanged. A third case would confirm that a null binding raises the uninitialized-property exception naming `mBindingActivity`.